The account info screen starts the password screen and the field-editing screen with hardcoded, very large request numbers, and checks a duplicated literal when the edit result comes back. Each screen should have one shared request code that callers and the result handler agree on.

When a row is tapped, AccountInfoActivity starts SetPasswordActivity with the literal 225165165 and the field editor with 883001. onActivityResult then matches the editor's result with a second copy of 883001, so the two copies can drift apart. Both numbers are also above 65535. If CommonActivity is probably a FragmentActivity or AppCompatActivity, codes that use more than the lower 16 bits can be rejected when the activity starts, which would break both flows. That needs a look.

I will use SetPasswordActivity.REQUEST_CODE and UpdatedFieldActivity.REQUEST_CODE when starting the activities and in the switch case. This keeps each code with the activity it belongs to, which is better than a private constant here. I still need to check that both constants exist, are compile-time constants so the switch case compiles, fit within 16 bits, and differ from each other. The password result has no case in the switch today. A test should start each flow without an exception and check that an edited field's result still reaches the user_name branch.